The view-binding classes resolve their views and click handlers through helper classes under the `unnamed` package, `ViewFinder` and `ClickAction`. They should use Butter Knife's own internal helpers so the bindings match the library the project already depends on and build consistently.

This binding class imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to bind `cashGrid` to `R.id.cashGrid` as a `RecyclerView`. The other binding classes do the same, and those with click targets also create anonymous `unnamed.ClickAction` listeners. The classes already implement `butterknife.Unbinder`, so the simplest path is Butter Knife's `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments: source view, id, description and, except for `findRequiredView`, class. Click handlers move to `DebouncingOnClickListener`, whose `doClick` override keeps the same shape. I would rather not keep the `unnamed` helpers as thin wrappers, because that leaves two code paths that can drift apart.

Only the import and the one call change in this file. The id, the field description and the type stay the same, so the missing-view message text stays as it is. Every binding class has to switch together. After that, I need to check whether anything still refers to the `unnamed` classes. A test should inflate each layout and confirm the fields bind and the clicks still reach their target methods.